A test's duration written with one decimal digit is read wrongly: 45.5 becomes 45 minutes 5 seconds when it should be 45 minutes 50 seconds. Separately, the countdown keeps running after the test screen is closed, so it can fire against a screen that no longer exists.

In startTimerForMinute the whole part of the value is minutes, and the digits after the decimal point, taken from the string form of the remainder, are read as seconds. Two digits work: 10.25 gives 25. But a value like 45.5 leaves a fraction string of just "5", and new Integer turns that into 5 seconds. Today's comment even documents that result, though it is clearly not what anyone typing 45.5 means. The fix that fits the existing string handling is to pad a one-digit fraction with a trailing zero, next to the existing truncation to two digits, and update the comment to say 45.5 (45.50) gives 45 min 50 s. A test should pin 45.5 to 45 min 50 s, 10.25 to 625000 ms, and a whole number to zero seconds.

The timer is never stopped when the activity goes away, so its callbacks probably touch views of a destroyed activity. I override onDestroy to call stopTimer before super.onDestroy(). I use onDestroy rather than onPause, since a brief pause should probably not stop the test's clock.